The codebase still uses several vague or misleading type names for shared classes: the per-tick callback base, the sprite builder, the ship velocity holder, the torpedo definition and the commodity item. Readers cannot tell from these names what the classes actually do, and other classes already use clearer names for the same ideas. The wanted outcome is that these shared types carry clearer, consistent names across the project, including the waypoint ring class, with no change in behaviour.

The waypoint ring class extends `Updatable` and does three things. It builds sixteen marker sprites around a circle of radius 155. It spawns lightning sprites between neighbouring markers. It also reads `s.playerShip.movement` as a `Velocity` to decide whether the player is loitering near the centre: within distance 170 and at a speed below 0.9, it shows the alert once. Nothing here is broken. The work is a project-wide rename of these shared types so their names say what they are: `Updatable` becomes `TimeListener`, `Sprite` becomes `Sprite3`, `Velocity` becomes `ShipMovement`. In other files, `TorpedoDefinition` becomes `TorpedoSpec`, `Commodity` becomes `ShopItem`, and a `StringUtil` touch helper is referenced through `UiHelpers`.

I am doing a straight rename and not adding aliases or adapter subclasses under the old names. Keeping both names would leave the codebase with two words for one concept, and the point is one clear name everywhere. Because this class extends the callback type, I have to check that `TimeListener` can still be extended here. Other code, such as `TouchSlider` and `PsyHud`, implements it, so its kind still needs a look. If it turns out to be an interface, the `extends` here would need to become `implements`. Constructor arguments, texture ids, the tile UVs, the 170 radius and the 0.9 speed threshold all stay exactly as they are.

Every file that touches these types has to change together, or the build breaks. That includes `MissileTurret`, `PsyHud`, `CargoBayScreen`, `TouchSlider` and probably more. A test should confirm the project compiles and that the waypoint alert still fires once for a slow player inside radius 170 and does not repeat while they stay.